When the phone is offline, network callbacks in the house screens get no JSON reply. Several of them then crash on the null reply instead of failing quietly. Tapping like, cancelling a listing, publishing a voice note or opening house trends should instead leave the screen unchanged or show the usual failure message. The app must not fall over when the connection drops.

In HosuePublishModel, the callbacks call jo.toString() in their log lines. The single-publish callback also reads jo.optInt("status"), and the more-trends callback reads jo.optJSONArray("entities"). When there is no connection, jo probably arrives as null, so each of these throws before OnMessageResponse runs. I'll log jo by string concatenation, which prints "null". I'll treat a missing reply as status 0 and no entities, so OnMessageResponse still gets called and listeners can react as they would to a refusal. Other callbacks, like the one behind the ring like button, probably need the same guard, and I still need to check them.

For the like test, after the like and unlike round trip I'll click like while offline and check that the count stays "0". Other tests follow the same pattern. Cancelling or publishing while offline should show the same toast as a refusal. Opening trends offline should leave the list without an adapter.